Clear out redundant-code warnings in TagsActivity and the other activities. Explicit casts on findViewById results and wrapping values that are already the right type only add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In TagsActivity, the tagsList, editTag and butSave fields are filled by casting the result of findViewById to ListView, EditText and FancyButton. With the generic findViewById signature, the return type is inferred from the assigned field, so the casts are redundant. They add nothing and trigger inspection warnings. The pretags delete builds its argument with String.valueOf(item_name). That call is only a no-op if item_name is already a String, which its use in a String array suggests. I should confirm the declaration before dropping the wrapper. I am not using @SuppressWarnings because it would hide the noise rather than remove it.

Behaviour must not change. The same views are bound, and the delete still matches on tag_value, so equal tags are still removed together. The same cleanup runs across the other activities and the export binding. CalendarActivity also drops redundant Double.valueOf boxing around arithmetic that is already a double. A compile plus a quick manual check of saving and deleting tags is enough to confirm nothing regressed.